The action classes used by the user card (copying the username and UID, and toggling verified, banned, admin and feed-block) are being renamed across the codebase, so the card no longer compiles against them under their old names. The wanted outcome is that the card refers to the actions by their current names and behaves exactly as before: the copy icons copy the same values, and each switch drives the same repository update. The point is to keep the build working and the naming consistent, with no change in behaviour.

Today `UserCardContent` builds its action objects inside `remember` blocks. It uses `CopyUsernameAction` with the final username text, `CopyUidAction` with the whole profile, and `VerifiedToggleAction`, `BanToggleAction`, `AdminToggleAction` and `FeedBlockToggleAction` with scope, repository, profile and context. The remember keys match the constructor arguments, so a new card built from an updated profile gets fresh actions. The switches are controlled by `profile.isVerified`, `profile.isBanned`, `profile.isAdmin` and `profile.isFeedBlocked`.

The classes now go by names without the "Action" suffix, and the ban one is called `BannedToggle`, not `BanToggle`. I want only the constructor calls to change. The local variable names, the remember keys and the argument order stay as they are, so recomposition and stale-value behaviour do not change. I could add typealiases under the old names and leave this file alone. I would rather not keep two names alive for the same class, and the call sites here are few. The `BannedToggle` case needs care, because the name differs by more than the dropped suffix and is easy to get wrong.

I still need to check that the renamed classes keep the same constructor signatures and parameter order, because a silent argument swap between profile and context would not compile, but a reorder among parameters of the same type could. I also need to find any other references to the old names, such as imports, other screens and tests, and update them. A test should confirm that each switch still calls the matching repository update for the given profile, and that the copy icons put the username text and the UID on the clipboard. The main check, though, is that the build succeeds.